Our generated binding classes, among them the product detail, cart and checkable item bindings, set their text through an unclearly named helper, s0.d_2.b. Nobody reading these classes can tell what it does. It may also behave differently from the stock data binding text handling. I want every binding that pushes text into a TextView to use the standard Android data binding text setter. The code should then be readable, and the text updates should behave the way the data binding library documents.

Right now, the 0xd0 and 0x90 dirty-flag blocks in ProductDetailBinding11.executeBindings push computed strings into their views through s0.d_2.b(view, value). That covers mboundView14, priceText, discountPercentText, brandText, originalPriceText, sellPriceText and nameText. The helper's name says nothing. It is probably a text setter, but what it does with null or unchanged values still needs a look. The visibility, drawable and image-loading calls next to it are plain and don't need touching.

The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it. That adapter is the library's own setter. It skips the write when the new text equals the current text, and it treats null and empty as the same. I'd rather depend on that documented behaviour than keep a local helper or write a new wrapper. The argument order is the same (view, then text), so every call site is a one-to-one swap. The dirty-flag masks 0xd0, 0x90 and so on stay exactly as they are.

The same s0.d_2.b pattern appears in the other binding classes: ProductDetailBinding9, ProductDetailBinding7, CheckableItemBinding, ProductCounterBinding3, ProductCartBinding, and probably more. They all need the same replacement and import. Other helpers such as s0.c_2.a for the rating bar and s0.a_2.a for the checkbox are a separate concern, and I'm leaving them. A test should bind a product and check that name, brand, price, original price, sell price and discount texts reach the right views. It should also check that a null value clears the text, and that rebinding identical text doesn't reset a view's existing text.